UserInfoResponse declares its check-in message list as a plain Object, so callers have to cast it blindly and lose type checking. The list should be exposed as a typed collection of check-in messages, consistent with the other response models carrying the same data.

Today UserInfoResponse stores listCheckInMsg as Object, and its getter and setter take and return Object. Its sibling field listMsg is already an ArrayList<String>, so the untyped field stands out. Any caller that wants the check-in messages has to cast, and a wrong cast only shows up at runtime. The response is probably filled by a JSON mapper, and with a bare Object type it would likely produce generic maps instead of model objects.

I'm typing the field, getter and setter as ArrayList<CheckInMsg>, importing com.app.model.CheckInMsg. I'm choosing ArrayList over List to match listMsg and the other response classes I'm retyping the same way, such as GetReplyMsgResponse and CheckInRecordResponse. Callers that currently cast the getter's result still need a look and probably become simpler. A deserialization test should check that a payload with a listCheckInMsg array yields CheckInMsg elements, and that an empty or missing array doesn't break the mapping.